On the profile screen, a pull-to-refresh that cannot reach the profile service gives the user nothing. The spinner probably never stops and no message appears. If the user leaves the screen before an answer comes back, the late answer should not disturb whatever screen they are on now. The profile check should also treat a mandatory field that is absent from the profile as invalid, rather than slipping past it. Finally, the edit screen should show the user's current choice for a choice field. These gaps leave the app hanging, silent or wrong on flaky networks and half-filled profiles.

The refresh path in the profile fragment, reached through startSync, probably only handles the success branch. A connection failure then leaves the SwipeRefreshLayout refreshing and gives no feedback. The callback also probably touches the fragment's views whether or not the fragment is still attached, so a reply that lands after the user presses back can end up on a dead view. The same pattern shows up elsewhere in the login flow. There, failed sign-in responses threw a RuntimeException, and that is being replaced by the not-found screen. The fix on the profile side should follow suit: report the failure and stop the spinner, never crash.

I want the failure path to do two things. It stops the refresh indicator, and it shows a toast built from the throwable, so a ConnectException is named in the message. I prefer this to a dialog because a dialog would outlive the fragment and clash with the second half of the scenario. The late answer should be dropped when the fragment is no longer added. A guard at the top of the callback does that more simply than cancelling the call. For checkuserIsValid, the check presumably looks only at fields present in the profile map, so a mandatory field that is missing entirely passes. A missing key needs to count the same as an empty value.

In the test, I point the papi service at a port that refuses connections and set isRefreshing by hand to mimic the pull. Then I call startSync and wait for the spinner to stop. The latest toast has to mention ConnectException. After that I restore papi, start a second sync, go back at once and pump the clock. The home screen's user_holder must still be found, which shows the stray reply did no harm.

The checkuserIsValid test needs no device. It builds one mandatory department field and a profile holding only a forename, and expects false. Once department is set, it expects true. I also add an assertion to the existing edit test that the choice row shows "Sales" before anything is changed, so the department's current value is pinned as displayed.